Enterprise accounts (账套) can only be fetched one page at a time or as a single record. Some callers need every account that matches a query in one result, without paging. The model layer should expose this full, unpaged list in the same response shape the paged query uses.

The repository has getEnterpriseAccountPage, which returns a UmcEnterpriseAccountDoRspBo, and getEnterpriseAccountDetails, which converts the query BO to a UmcEnterpriseAccountPo with UmcRu.js before calling the mapper. Nothing returns every matching row unpaged. I'll add getEnterpriseAccountList. It converts the query the same way, calls umcEnterpriseAccountMapper.getList, maps the POs to UmcEnterpriseAccountDo with UmcRu.jsl, and puts them into rows. Reusing UmcEnterpriseAccountDoRspBo keeps callers on the response type they already know. It also saves adding a new type. Page counters stay unset because there is no page.

The method has to be declared on UmcEnterpriseAccountRepository and on IUmcEnterpriseAccountModel. IUmcEnterpriseAccountModelImpl then just delegates to it. I should check that getList honours the same filter fields as the paged query. I also need to check how UmcRu.jsl handles an empty or null list. A test should confirm that every matching account comes back, not just one page's worth, and that an empty match gives an empty rows list.